The image download in ContentPresenter runs its callbacks on the background io thread, so it calls view methods like setBit and showTipMsg off the main thread. The request is also not tied to the presenter's lifecycle. Most failures are swallowed silently, and only a missing network shows a message. Downloads should update the view safely, stop when the view detaches, and tell the user whenever the image fails to load.

Right now the downLoadImg observable is given subscribeOn(Schedulers.io()) and never observeOn. The success consumer decodes the body and calls baseView.setBit, and the error consumer calls baseView.showTipMsg, so both touch the view from the io thread. Android views should only be touched from the main thread. The Disposable returned by subscribe is dropped rather than handed to addSubscribe, so if the screen goes away mid-download the callback can still run against a detached view. Error handling is also thin. An IOException while reading the body is only printed. In the error consumer, only UnknownHostException shows "没有网络连接", and every other throwable produces no message.

I'll move delivery to the main thread with observeOn(AndroidSchedulers.mainThread()), which needs the RxAndroid import. I'll wrap the whole chain in addSubscribe, which the class comment for IncomePresenter says is how requests are registered, and I believe detachView disposes those. I'll add a generic "图片下载失败" message both for the IOException path and for any non-UnknownHostException error, keeping the no-network text as it is. IncomePresenter and WebPresenter have the same download shape, so they get the identical treatment. A test should check three things: callbacks land on the main scheduler, a non-host error and a decode IOException each produce the failure tip, and disposing after detach prevents setBit from being called.